The player panel binding is missing several views the screen now needs: the title, the audio and expand buttons, the extras tab strip, the scrollable extras panel and its text, the footer text, and the panel's outer container. Screens that use the binding cannot reach these views without extra lookups of their own. The binding also finds every child view through a helper with an unclear name instead of the standard view-binding lookup. The binding should expose all of these views directly and use the standard lookup, and binding should still fail clearly when a required view is missing.

Right now `bind` in PlayerPanelBinding walks a fixed list of ids inside a `missingId` labeled block. Before each lookup it assigns `id` and calls `p_2.u(rootView, id)`. It casts the result to the expected widget type and breaks out on null, so the code after the block can report which id failed. Only when all twenty-five lookups succeed does it cast the root and call the constructor. The constructor takes those views in lookup order and stores each one in a public final field.

There are two gaps. First, the layout now needs views that have no field: a title TextView, `audio` and `expand_icon` MaterialButtons, a `tab_extras` TabLayout, an `extra_contents_panel` ScrollView holding `extra_contents`, a `footer_text` TextView, and a `player_panel` LinearLayout. Callers can't reach them through the binding. Second, the lookup helper `p_2.u` has an unclear name. It isn't what view-binding classes normally call. `ViewBindings.findChildViewById` is the documented helper, and the class already implements `ViewBinding` from the same package. I'll swap the import and replace every call so each lookup works the same way through the standard entry point.

For the new views I'll follow the existing pattern rather than add an optional or lazy path. Each gets an `@NonNull` field, a constructor parameter and an assignment. Each also gets a lookup inside the same labeled block, placed after `detailText` and before the root cast, so a missing view still goes through the same failure path. The existing lookups use literal numeric ids. I don't have numeric values for the new ones, so I'll reference `com.quavivo.poem.R.id.*` by name. `ScrollView` is already imported. `LinearLayout` may not be, so I'll fully qualify it as `android.widget.LinearLayout` to avoid touching the imports.

Adding these as required views tightens the contract. If the inflated layout lacks any of the eight new ids, `bind` now breaks out and throws instead of succeeding. So I need to check that the panel layout defines every one of them. The types must match too, as the existing comment warns: a view of a different class gives a ClassCastException rather than the missing-view error. That matters most for `audio` and `expand_icon` as MaterialButton and `player_panel` as a plain LinearLayout. The comment about `getResourceName` also applies: each new id must resolve to a resource name, or the error message gets replaced.

The constructor signature changes, so any other code that calls it directly will stop compiling and still needs a look. It probably only gets called from `bind`. The sibling bindings PlayerBarBinding, MainContentBinding and DrawerEditorBinding get the same treatment: the same lookup helper swap plus their own new fields. DrawerEditorBinding also moves to implementing `ViewBinding`. I'll keep all of them consistent. The build also has to have the viewbinding library available for `ViewBindings`. It probably already does, since `ViewBinding` is used.

A test should inflate the real panel layout, call `bind`, and check that all eight new fields are non-null and of the expected types. The older fields should still be populated. A second test should bind a view tree missing one of the new ids, for example `footer_text`, and assert that binding fails and names that id rather than a neighbour. That confirms `id` is assigned before each new lookup.